The capture screen's click handler calls the fragment's exit transition, the navigation controller and the capture view model through unclear short names and an outdated view model package. It no longer lines up with the rest of the capture and calibration code and is hard to read or maintain. It should use the standard AndroidX Navigation and Material transition APIs and the current CaptureViewModel. Behaviour must not change: the preview hides, then the screen opens settings, and the capture action still launches on click.

Today CaptureClickListener has two branches. The settings branch sets the TextureView to INVISIBLE (the value 4), then calls fragment.n0 with a p8.d_2(false). It gets an s3.d0 from FragmentKt.findNavController and calls its m method with an s3.a_2 that wraps R.id.action_capture_to_settings. The default branch gets the view model through fragment.viewModel() and launches a new CaptureActionCoroutine in its viewModelScope. None of these names says what it does, and CaptureViewModel is imported from the viewmodel package, while the view model factory now resolves it from viewmodels.

I map each opaque call to the API it stands for. The false-flagged object passed as the exit transition becomes fragment.setExitTransition(new MaterialElevationScale(false)). The controller is typed as NavController, and the move to settings becomes navigate with an ActionOnlyNavDirections for the same action id. CaptureFragmentDirections.Companion also offers actionCaptureToSettings(), which builds the same directions object. I keep the explicit construction next to the existing requireNonNull so the destination id stays visible. Either would work.

The view model accessor becomes getOnboardingViewModel(). That name is unclear for something typed CaptureViewModel, and I still need to confirm that CaptureFragment's accessor really returns that type. The order must stay as it is: hide the preview, set the exit transition, then navigate, so the transition applies to this navigation.

A test should check three things. Clicking settings leaves the TextureView INVISIBLE, sets a MaterialElevationScale exit transition, and navigates with action_capture_to_settings. Each click on the capture control starts its own CaptureActionCoroutine.